The topic test's check on the operation video is flaky. It expects exactly two video-signature requests and reads the file ID from the second one, so it fails when the requests arrive in a different order or number. It should only confirm that the video's file ID was requested.

Right now, after clicking "操作视频", the test waits until `getvideoPsign` has been requested exactly twice. It then asserts that the request at index 1 carries fileID "5285890800000005001". That bakes in two assumptions: that exactly two sign requests happen, and that the operation video's request is the second. If another sign request comes along, the `size() == 2` wait may never be met. If the order shifts, index 1 holds the wrong fileID. Either way the test breaks even though the behaviour is fine.

What the test actually needs to pin down is that the video with that fileID was signed. So I'm replacing the count-and-index check with a wait until any recorded `getvideoPsign` request has that fileID. This is the same move as in the tool grid test: wait on the observable outcome, not on a request count. The check on the `getOperationVedio` id stays as it is. The flowlayout assertions that follow are untouched.